The hand-written Moshi adapters each get the default-constructor marker type from a different local holder object, under packages such as util, jsonutil, bm, moshiutil and adapterutil. These copies are scattered and duplicated. All adapters should use one shared source for the marker so they stay consistent and the redundant holders can go.

Today ButtonsDataJsonAdapter looks up its defaults constructor by passing the field types, then an Int for mask0, then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from util. Sibling adapters do the same through identically named holders in other packages. Those holders probably all wrap the Kotlin DefaultConstructorMarker class, so they duplicate what Moshi already exposes as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I will switch the import and the reference to Moshi's Util. One adapter imports the constant directly, so there I change only the import. I could have merged the holders into one project-level object instead, but Moshi's constant is the one its own generated adapters use.

The parameter order and the trailing null passed for the marker stay as they are. Once every caller has moved, the local holders can probably be deleted, but I still need to check for other users first. A test should deserialize ButtonsData with some fields missing. It should confirm that the constructor lookup succeeds and that the absent fields take their declared defaults.